On the sign-up screen for social login, users can edit their first name and last name before submitting, but their edits are ignored. The registration request sends the name and surname that came with the screen's arguments. Each submit tap that passes validation also starts another listener for the login result, so a second tap can save the user or show the error toast more than once. A failed response that has no error messages crashes the app. Typed names should be sent, one tap should give one reaction, and an empty error should show a generic message.

Right now the submit handler builds a SocialRegisterRequest from the `name` and `surname` fields with `!!`. Those values come from the arguments, so whatever the user types into signupEdittextName and signupEdittextSurname is dropped. The name checks run against the edit fields, so the screen already treats them as the real input. The fix is to read both edit texts into the request, using `text.toString()` as is already done for the mail field. That also removes the `!!`.

The duplicate reactions happen because every tap that gets past the checks calls `lifecycleScope.launchWhenStarted` and starts a new `collectLatest` on `viewModel._socialLoginStateFlow`. After two taps there are two collectors, and each one saves or toasts. One option is to move the collector into view setup so it starts only once. That would move a large block and change when collection begins. Instead I keep the collector where it is, hold it in a `Job?` field, and start it only when there is no job yet or the old one is no longer active. Later taps still call `fetchSocialLoginResponse`, and the existing collector picks up the new emission. The null skip stays, so the initial value does nothing.

In the error branch, `it.errors!![0]` throws when `errors` is null and fails when the list is empty. I use `firstOrNull()` with a fallback text, "Bağlantı sırasında bir hata oluştu". The provider sign-out for the login type still runs after the toast.

A test should check three things. First, the request carries the edited name and surname. Second, two taps produce one save or one toast per response. Third, a failure with no errors shows the fallback text and does not crash.